The helper functions in TrainingActions that read calorie, cost, rest and countable values all cast the result of the `VApp.trainingConfigMap` lookup to a nullable TrainingItemConfig. These casts are redundant noise, and they probably draw compiler warnings now that the map's value type already gives the right type. Clean up these lookups and the import that only they need, without changing what any of the helpers return.

Right now getCalorie, getCost, getRest, getTotalCost and isCountable each look up `VApp.trainingConfigMap[action?.filename]` and cast the result with `as TrainingItemConfig?`. They then read one field through a safe call and fall back to 0, 0.0 or false. The cast only makes sense if the map's values are typed more loosely than TrainingItemConfig. Since I plan to drop it and still read `calorie`, `cost`, `rest` and `countable` off the result, the map's declared value type in VApp needs a check. It should already be TrainingItemConfig, probably made nullable by the lookup. If it is, the cast adds nothing except a "no cast needed" warning. I could add a shared helper that does the lookup once, but the goal here is just to remove the redundancy. Each function stays a one-liner, so plain inference is the smallest fix.

The edge cases stay the same. A null action still gives a null key, a missing filename still gives a null lookup, and the Elvis defaults still apply. getTotalCost still multiplies the cost, or 0, by `action?.repeat`, or 0. Once the casts are gone, the TrainingItemConfig import has no use left in this file as far as I can tell, so I remove it. I'll recompile to make sure nothing else in the file needs it. A test should confirm that each helper returns the configured value for a known filename and the default for a null action or an unknown filename.